When a saved section is reopened, questions whose answers are supposed to hide other inputs do not hide them. For example, in the health section, answering 4 to s3cq1 hides s3cq2 and the s3cq3 group while the entry is being made. After the entry is saved and opened again, those inputs show up again. The enumerator then sees fields they were never meant to fill, and saving again can fail or change the row. A reopened entry should look and behave exactly as it did when it was saved, and saving it again unchanged should write the same values.

Question.inflate builds each askable, binds its listeners and loads any saved answer into the input view with loadAnswerIntoInputView. The show/hide logic sits in the onAnswer runnable, which calls the question's listener with the manager and the askables. That runnable only fires when the user interacts. Loading a saved answer never triggers it, so dependent inputs keep their default visibility. In s3cg1, g1[1] and g1[2] therefore stay visible after reopening even though s3cq1 holds 4.

The fix is for inflate to note whether any askable had an answer. If one did, it runs onAnswer once after the loop, so saved answers show and hide inputs just as a tap would. I prefer one call per question over calling per askable, because the listener receives all askables and should see the fully loaded state rather than a partial one. I'd rather not copy the visibility rules into a separate restore path, because they would drift from the listener. A question with no saved answers keeps its current behaviour. One thing I still need to check is whether any listener has side effects, such as clearing other answers, that could misbehave when it runs during inflate before later questions exist. The javadoc should say the listener runs once for loaded answers.

The test in MemberSectionsTest opens S3CActivity twice for the same member. On the first pass it answers s3cq1 with 4, then answers the remaining questions and saves. On the second pass it asserts three things. The shown questions are exactly s3cg1 through s3cq13 plus the end marker. The two dependent inputs of s3cg1 are not shown on either pass. After pressing next again, the saved S3CModel fields (sno, s3cq1, s3cq2 and s3cq3 as null, s3cq51, s3cq13, entry_status) match the first save exactly.